Our PriorityAsyncTask subclasses override lifecycle hooks with odd "2"-suffixed names (doInBackground2, onPreExecute2, onPostExecute2) that don't match the standard AsyncTask names. This confuses readers and makes the code harder to follow. Tasks should use the familiar lifecycle method names instead.

PlayLiveTask overrides doInBackground2 to call siriusXmService.refreshNowPlaying() and turn a SiriusXmException into an error. Its onPostExecute already uses the plain name, and its javadoc refers to "doInBackground2method". Other subclasses across the SiriusXm, Deezer, Qobuz and genre code do the same thing with onPreExecute2 and onPostExecute2, and some also call super.onPreExecute2() or super.onPostExecute2(). Why the suffix exists is unclear. The goal is to override the standard names everywhere, which probably means PriorityAsyncTask itself stops declaring the suffixed hooks. I still need to check how that base class dispatches to them.

Because every override carries @Override, any subclass I miss will fail to compile. That makes it safer to do this as one sweep than to keep both sets of names. In PlayLiveTask I rename doInBackground2 and fix the javadoc. I also need to fix super calls and comments, such as the one in PlayContentTask. A test should confirm that background work, pre-execute and post-execute still run in order and that priority behaviour is unchanged.